The bot search presenter is hard to read and maintain. It calls RxJava through short, unclear names, calls the bot search manager by a different name than the one it uses now, and passes a contact's JID to the composer in a form that probably no longer fits. I want the same behaviour, written against the standard RxJava API and the current bot search and contact methods, so it is clear and keeps working.

Today the presenter starts with a subscription from rx.f.e.a(). It runs a search through botSearchManager.search(query) and chains calls named c, e, e and a. They act as a filter that drops results once the view text no longer equals query, two maps (ContactUtils.toContacts against the roster, then CollectionUtils.filterContacts), and a subscribe that returns early when view is null. I keep all of that and use the readable names: Subscriptions.unsubscribed() for the starting value, then filter, map and subscribe on botSearchManager.searchBots(query). The starting value still has to be an already-unsubscribed subscription, so that detach before any search unsubscribes harmlessly. InlineBotPresenterImpl gets the same clean-up, so the two presenters stay consistent.

When a bot is chosen, the presenter sends contact.getJid(), with the "fuzzy-matching" tag when the bot is not in the roster. Contact is gaining getJidString(), which returns the raw identifier. sendText and sendTextWithTag probably expect a string, so I switch both branches to it. The roster check and the tag stay the same. Tests should cover three things: results for a stale query never reach the view, a roster bot is sent plain as its identifier string while any other bot carries the tag, and detach with no search run does not fail.